The cached M3U playlist index no longer fits how stream lookup reads it. It holds raw channels, keeps only one channel per tvg key, and uses guide and tvg field names. Lookup expects indexed entries keyed by IMDb id and normalized title, with every matching entry kept.

Right now buildPlaylistIndex collects StreamChannel values into three structures: byGuide, a list per key; byTvg, a single channel per key; and all. It passes them to CachedPlaylistIndex as byGuideKey, byTvgId and allChannels. That index type now carries M3UStreamProvider.IndexedM3UEntry values under byImdbId, byNormalizedTitle and allEntries, so this builder has to match it. I am retyping the three locals to IndexedM3UEntry and making byTvg a list per key. With one value per key, entries that share a title overwrite each other and only one of them survives, so a title search would miss streams.

I am leaving the local names as they are and mapping byGuide to byImdbId and byTvg to byNormalizedTitle. The parsing branches that fill these maps probably need a look. They must now build IndexedM3UEntry objects, use IMDb ids and normalized titles as keys rather than guide or tvg values, and append to a list instead of putting a single value. A test should check that two entries with the same normalized title both appear under that key, that allEntries has every parsed entry, and that the result is stored in playlistIndexCache under its key.